The investment header misbehaves after its state changes more than once. When a broker's liabilities disappear and later return, the liabilities line stays hidden. With several currencies, the currency indicator lists the same currency once per page instead of each page's own currency. Every rebind also stacks one more page listener on the pager, so swiping fires stale callbacks with outdated data. I want the header to show exactly what the latest state says, with one listener and the correct currency for each page.

Today showBrokerData sets firstAdditionalInfo to GONE when liabilitiesAmount is null. In the non-null branch it only sets the text. The view is reused across state updates, so once it is hidden it never becomes visible again. The fix is to set it to VISIBLE explicitly in the non-null branch, which mirrors the GONE in the other branch. The multi-currency path has two separate problems. First, the currencies list maps currentStates to totalRevenue.currency, which is the captured value from the outer state, so every entry is the same currency. It should use each item's own it.totalRevenue?.currency. I fall back to the outer totalRevenue's currency when an item has none, so the list keeps its length and stays in step with the pager positions. Second, addOnPageChangeListener is called on every bind with a fresh anonymous listener and nothing is ever removed, so listeners pile up and old closures keep writing to the indicator.

I could call clearOnPageChangeListeners, but that would also remove listeners that other code may have registered on pagerInvestment. I'd rather not assume there are none. Instead I keep the listener I add in a field, pageChangeListener. On each bind I remove it and null it out, and I only create and register a new one when totalRevenue is set. That way a state without totalRevenue also leaves no stale listener behind. The adapter is still replaced before this step, as it is now.

Tests should bind a state with liabilities, then one without, then one with again, and check that the line is visible and has the text. They should bind multiple currency states and check the indicator lists each page's currency. They should rebind several times, then select a page, and confirm the indicator updates once to that page's currency. A bind without totalRevenue should leave no listener reacting to swipes.